The rewarded-ad listener for MAX is hard to read and easy to break. The value that decides when a load failure is finally reported is stored under the name `adType`, though it is really a failure-count limit of 4. The error passed to `onLoadFailed` carries a bare `1` as its format code, with nothing tying it to the rewarded format. I want the threshold named for what it is, and the format code taken from the rewarded ad format itself, with the reported values unchanged. Otherwise the next person to touch this can confuse the two or get them out of sync.

Today `RewardAdListener` counts load failures in `failureCount`, a Double that `onAdLoaded` resets to zero. In `onAdLoadFailed`, once the count converted to Int equals `adType`, which is 4, it builds an error with `error.toErrorProxyAd(adUnitId, 1)` and calls `listener?.onLoadFailed` with a `MaxAdError`. Every other failure posts `invokeCallback(this)` after an exponential delay, 2 to the power of the count capped at 6, in seconds. The problem is naming, not behaviour. `adType` sounds like a format identifier, which sits badly next to the literal `1` that really is a format code. A reader could easily assume the two are related or swap them.

I'm renaming the field to `loadFailureLimit` and fixing its KDoc and the file header comment to match. For the format code, I could add another private constant holding 1, but that would just move the magic number. Instead I'll derive it from `MaxAdFormat.REWARDED` through a `toFormatCode()` extension in the ktx package, next to `toErrorProxyAd` and `toProxyAd`. That way the meaning lives with the MAX type and other listeners can reuse it. The key point to check is that `toFormatCode()` on `MaxAdFormat.REWARDED` returns exactly 1. Whatever consumes the error proxy presumably switches on that number, so any other value would be a silent behaviour change.

The other edits here are cosmetic. I'm renaming `res` to `proxyAd` in `onAdLoaded` and dropping the redundant parentheses around the `Looper.myLooper() ?: Looper.getMainLooper()` argument to `Handler`. The matching spots in `CommonAdListener` get the same `proxyAd` rename, which also removes a local `ad` that shadows the parameter, plus the same parentheses cleanup. In `MaxAdServiceProvider`, `init`'s parameters become `privacyGrant` and `config`. Since that function is an override, the names should probably match the `AdServiceProvider` declaration, or Kotlin will warn about mismatched parameter names. Its `setExtraParam` drops the unneeded `as String` casts, because the map is already typed `Map<String, String>`, and its doc comment loses the now-wrong ClassCastException note. I'm leaving the counting logic itself alone in this pass.

A test should pin down the observable contract. The first three consecutive failures post a delayed callback and don't call `onLoadFailed`. The fourth calls `onLoadFailed` once, with an error proxy whose format code equals the value previously hard-coded as 1. A successful load resets the counter and stores the proxy in `pendingAd` when no listener is attached. Asserting the code against the literal 1 as well as against `MaxAdFormat.REWARDED.toFormatCode()` catches any drift in the mapping.